When the members screen is opened with the forced "create member" action and the activity is later recreated (for example after rotation or process restoration), it opens a fresh edit screen again. This drops what the user typed and logs the add-member analytics event a second time. The restored screen should stay as it was.

Right now the "ACTION_CREATE_MEMBER_FORCED" branch always calls activityViewModel.initBundlesScreen(null), tracks trackAddMember, and replaces fragment_container with a new EditMemberFragment. It does this every time that code runs. On recreation the intent still carries the same action, and the fragment manager has probably already restored the previous EditMemberFragment. So we replace a restored fragment, reset the view model's bundle state, and count the add a second time. The else branch already guards on findFragmentById(R.id.fragment_container) == null, and that fits here as well.

I'll wrap all three actions in that same check, so the view model init and the analytics call also run only on the first launch. Checking savedInstanceState instead would also work, but the fragment check matches the existing pattern and directly covers the "already showing something" case. A test should recreate the activity with the forced action and check that the same fragment instance survives and that trackAddMember fires once.